When an abbreviated group such as COOH is picked and the user clicks a ring carbon, the group cannot replace that atom, so it has to be bonded to it. Today only the group's attachment atom comes across. Its other atoms and the group definition are lost, and the user ends up with a bare carbon on the ring instead of COOH. The whole contracted group should be attached, bonded to the clicked atom through its attachment point. It should survive a round trip through mol format with the group's subscript intact.

In AtomSM there are two places where a new atom is sprouted from an existing one: the possible-molecule preview and the path that uses pnta's implicit hydrogen count. Both do the same thing. They clone this mode's single atom and hand the clone to BondSM.createBondMol(1, a1, a2). Then they place a2 one desired bond length along x from a1. getMol() already builds the full molecule for the mode. For an abbreviated group that is the contracted superatom and its Sgroup. Cloning just the atom throws all of that away, and that is the cause.

I'll add a small private helper that takes a1. It calls getMol(), builds the bond from a1 to that molecule's atom 0 with createBondMol, and copies every Sgroup from getSgroupArray() into the bond molecule with addSgroup(sg, false). Both call sites then take a2 from b.getAtom(1) instead of cloning, and keep their existing positioning and implicit-H logic. I'm assuming atom 0 of getMol() is the attachment atom. I'm also assuming createBondMol puts a1 at index 0 and the passed atom at index 1. Both assumptions need a check against getMol and BondSM. The alternative is to rebuild the group by hand at each site, but reusing getMol keeps one source of truth. For a plain element, the Sgroup array should be empty, so the behaviour there should not change. That is worth confirming.

One open question is whether the Sgroup's other atoms actually end up in b when the sgroup is added, or whether that needs more than addSgroup(sg, false). The test has to pin this down. Open xylene, select COOH, and click a ring carbon, meaning atom 2 in the test. Export to mol and reimport. Then check three things. The last Sgroup's subscript is COOH. There are 11 atoms, which is the 8 xylene heavy atoms plus C, O and O. Every ligand of the group's legal attach atom has bond count 1 inside the group and 3 for the ring carbon.